Opening a chat from anything other than a product detail page passes the wrong information on to the conversation. Chats started from another screen are always marked as an item chat, even when no item was given, and the item id shows up as the literal text "null". The product position is lost unless it arrived under one specific key. Order numbers passed as numbers instead of strings disappear. Separately, when a new chat screen replaces an old one, destroying the old screen can clear the current instance and log the user out of chat. Every entry path should carry its data through intact.

Right now initScreenSize builds chatIntent from the launching intent. It always puts EXTRA_CHAT_TYPE as 3, the item id as a concatenated string, the item descriptions, "img_selected" 0 and "message_to" 1. It reads "mproductInlist" as an int and "ordernumber" and "order_id" with getStringExtra. The javadoc on startChatFromProduct says only that builder uses those keys and types. That explains the losses from other builders. A caller that stores the product position under "productInlist" gets 0. A caller that stores the order number as an int or long gets null, because getStringExtra returns null when the type doesn't match. Nothing checks for an item before it is tagged as type 3 with the id "null".

I'll do the item block only when the launching intent has EXTRA_CHAT_TYPE, so item-less launches no longer look like item chats. The "null" concatenation stays inside that block, so it only runs when a chat type was supplied. I could have added a typed getter for each builder, but a small helper, extraAsString, is simpler. It reads the raw value from the extras Bundle and turns it into a string with String.valueOf, so string, int and long all come out the same. A missing key or a missing Bundle still gives null. For the product position, I read "mproductInlist" first and fall back to "productInlist" when it is absent. The one-line javadoc needs updating, because initScreenSize now also takes the other builders' keys and types.

onDestroy has its own bug. It sets the static instance to null and calls logout without checking which activity is being destroyed. If a new ChatActivity has already become the instance, the old one being torn down clears that reference and logs the user out from under it. Guarding both calls with instance==this fixes that. The chat screen that is still the instance still logs out as before.

Tests should cover these cases. A launch without EXTRA_CHAT_TYPE must produce no chat-type, item, "img_selected" or "message_to" extras. With the key present, those values must stay as they are today. "productInlist" must be used when "mproductInlist" is missing. An order number passed as an int or long must come out as its decimal string, and a missing one as null. Destroying an activity that is no longer the instance must neither log out nor null the field.